The class in sytafen.retrofit2 named M_2 has a name that says nothing about its role. It holds several values and is passed as a callback, for example to an OkHttp enqueue or to ScreenEarphoneManager.create. Readers of ProductDetailClickListener and the other users cannot tell what it is. Give it a descriptive name across the project, with no change in behaviour.

Today ProductDetailClickListener builds a GET for the WeChat QR content and enqueues it with a new M_2 that carries the activity, false, the QR LinearLayout and 25. The comment there names M_2 too. The same class is created in RefundDetailActivity, DeviceEventDispatcher and DeviceSelectActivity with an integer argument, which probably selects the kind of callback. Other code casts targets to it and reads its b and c fields, and several I(HttpCall, M_2) overrides take it as a Retrofit-style response. So it is a general holder of a kind plus a few payloads. The name MultiCallbackHolder fits that better than anything tied to one use, and it matches the existing MultiCallback naming.

This is a pure rename. Here that means the import, the constructor call and the comment text. Every other reference has to move together: imports, fully qualified uses in the I overrides, casts in UiTaskRunnable and ActivityTask, the MultiCallback constructor parameter, and the Kotlin cast in AddressManager. Otherwise the build breaks. The constructor arguments and field names b and c stay as they are. No new behaviour needs a test. A successful compile, plus a run of the QR dialog and the refund detail load, shows nothing regressed.